The owned inquiry reply test cannot be started from the command-line entry point that runs the other fresh-install modes (--assets, --prepare, --cloud, --verify-workers and so on). Operators need to start it as a "--reply-test" mode that takes the same installer path as the other modes. It must keep the same guarantees: test programs are always cleaned up, and replies are switched on only after a full pass.

Right now replyTest lives in this compact helper class. It checks that nothing is registered and builds a NativeRelease. It stamps FreshInquiryTest.startedAt and generates a five-character upper-case id, then runs FreshInquiryTest.acceptance. In a finally block it deletes every program in compilePrograms that still exists. After that it requires native-acceptance.json, grants access only on the QSYSOPR and QSYSMSG queues whose OBJECT_STATISTICS count is 1, and sets PMIRCFG ENABLED='Y'. The main method with the mode whitelist and switch lives in another FreshExtensions class, and nothing there dispatches to replyTest. I could add a dispatch across classes, but moving the method next to main keeps every mode in one place, so I'm relocating it rather than calling into this file.

NativeRelease is getting clearer member names (installPath, connection, prepare in FreshInquiryTest). The moved method therefore uses objectExists and command in place of object and cl. The destination needs Timestamp and Locale imports. "--reply-test" has to go into the argument whitelist as well as the switch, or the arguments check rejects it first. Tests should pin four things. The new mode is accepted. Compiled programs are deleted even when acceptance throws, and ENABLED stays unchanged in that case. A missing message queue gets no grant. The pass marker is printed only at the end.